The settings singleton in app.alerts is called WeatherSettings, even though it holds app-wide preferences such as the 12/24-hour clock choice. It should be renamed to AppSettings, and every caller, including the widget configuration screens and widget providers, should use the new name. The build must still compile, and no widget may change how its clock behaves.

Widget4x2ConfigActivity reads WeatherSettings.getInstance().get24HourFormat() to choose the clock patterns. A value of 0 means 24-hour: "HH:mm" goes to the first TextClock and a space to the second. The comment says the pattern not in use is nulled, so the app setting wins over the system's 24-hour mode. Nothing in this logic is wrong. The only issue is the class name, which reads as weather-specific although the setting is a general app preference. I am renaming the class outright instead of adding an alias or a thin wrapper. A wrapper would leave two names for the same singleton, and the widgets would drift between them.

In this file only the import and the one call site change. The comparison with 0 and the patterns stay exactly as they are. The same edit is needed in every other widget config activity and provider that reads get24HourFormat, and any other user of the class probably needs a look too. There is no logic to test beyond a successful compile. Still, a quick check should confirm that each widget picks the same pattern for settings 0 and 1 after the rename.